The match list adapters don't compile because their status colour lookups call a method named `c` on `ContextCompat`, and the support library has no such method. Pending, available and updated matches, and the moment a countdown finishes, should show their blue, green or red colour through the support library's real colour lookup, so the app builds and the status text keeps its colours.

In CricketMatchAdapter the status switch sets `tv_MatchCountDown`'s text colour by calling `ContextCompat.c(context, R.color.…)`: blue for "PENDING", green for "AVAILABLE", red for "UPDATED". The countdown's `onFinish` also uses it to go green when it reverts to `teams_available`. It's unclear why the call is `c`. `ContextCompat` offers `getColor(Context, int)`, which returns a colour int and resolves correctly across API levels, including newer ones where `Resources.getColor(int)` without a theme is deprecated. So every `ContextCompat.c` call here becomes `ContextCompat.getColor` with the same arguments. Only the method name changes. The colours, strings, icons and switch cases stay exactly as they are.

One alternative would be `context.getResources().getColor(...)`, but that API is deprecated and would lose the compat handling, so `getColor` is the better choice. The same broken call appears in MatchAdapter and MatchListAdapter. In MatchListAdapter it is written as `android.support.v4.b.a_2.c`, which also needs a `ContextCompat` import there. All three adapters should change together, and the other files that change alongside this one still need a look for the same pattern. I also need to check that this file already imports `android.support.v4.content.ContextCompat`. The main check is that the project compiles. Beyond that, a UI test could confirm that the countdown text shows blue for a pending match and turns green once the timer finishes.